The video list in the details view measures its height from the item with the longest title, but it picks the wrong item once pre-covers, main videos and suffix covers are combined. The chosen position comes out as a sum of indices from separate sections, so it can point at an unrelated item or past the end. Separately, a refresh that reuses the same list instance after it has grown is treated as a repeat and skips rebuilding. The list should measure from the real longest-title item and rebuild when its contents change.

In the refresh path, the "same data, only update focus" shortcut checks `data == structHolder && list == mSource && list.size() == mSource.size()`. Once `list == mSource` holds, the size comparison is always true, so a caller that appends to the same list and refreshes never rebuilds. Comparing against `mVideoList.size()`, the item list the view actually holds, makes the size check meaningful. Identity of holder and list still gates the shortcut as before.

The height block walks `mPreCovers`, then `mVideoList` (only while `haveSecondLine` is false), then `mSufCovers`, tracking `maxTitleLength` and an index within each section. It then does `maxIndex += indexInPre`, `+= indexInMain`, `+= indexInSuf`. Adding positions from three different sections gives no real item position. Also, `indexInMain` and `indexInSuf` start at 0, so a section with no winner still adds 0 and cannot be told apart from a winner at its first slot. I set those two to -1 to mean "no winner here". After each section, if it has a winner I overwrite `maxIndex` with an absolute position: `indexInPre` for the pre section, `mainBeginIndex + indexInMain` for the main list, `mainEndSize + indexInSuf` for the suffix. I still need to confirm that `mainBeginIndex` and `mainEndSize` really are the absolute start offsets of the main and suffix sections. `indexInPre` keeps its default of 0, so with no pre-covers the fallback is the first item.

Overwriting instead of summing works only if each later section records an index just when it beats the running `maxTitleLength`. The loops appear to compare against that shared value, but I'll check. A test should put the longest title in the main list and then in the suffix list, and check that `height` equals that item's absolute position. A second test should append to the same source list and refresh, and check that the items are rebuilt.